LockedValue still depends on its own small read/write lock and on an older set of delegate interfaces. Other imaging code, such as the serialized page accessor, has two different PixelWriter types: one whose method is invoke and one whose method is write. Because of this, a handler written for one part of the code cannot be passed to LockedValue without an adapter. LockedValue should use the shared reader-writer lock and the single consolidated family of drawing delegates that the rest of the imaging code uses. Its locking behaviour and the order in which it passes arguments must not change.

LockedValue<T> wraps a final value and an RwLock. Every read overload takes the read lock before its try block, passes the stored instance and any extra arguments to the action, and releases the read lock in finally. The write overloads do the same with the write lock. Read has overloads for the value alone and for one to five extra arguments. Write stops at three extra arguments. The PixelWriter overload is the odd one: in both read and write it calls action.write instead of invoke, and its lock mode depends only on which overload the caller picks.

The problem is the dependencies, not the locking. The delegate interfaces come from a nested Actions holder, while at least one caller, SerializedPageAccessor, imports a top-level PixelWriter whose callback is invoke. That gives two incompatible interfaces with the same name, and the page accessor's handlers cannot feed LockedValue's PixelWriter overloads directly. The lock is also a local class, separate from the threading utilities the rest of the code now relies on. I am moving the file onto the DrawingActions nested delegates and onto ReaderWriterLock from the shared threading package.

I could add adapters or a second set of overloads that accept the old types. That would keep both families alive and invite overload ambiguity with lambdas. I prefer a direct swap. DrawingActions numbers its Action types by total parameter count, with the value included. So the old Action1 maps to Action2, Action3 maps to Action4, Action4 to Action5, and Action5 to Action6. Type parameter order stays the same, and so does the invoke method name. DrawingActions.PixelWriter exposes write, which is what LockedValue already calls, so those bodies stay as they are. In SerializedPageAccessor, the anonymous handlers for writing, appending and reading pages have to rename their overridden method from invoke to write. Other users of the old Actions or top-level PixelWriter types probably need the same treatment and still need a look.

For the lock, the pairs map one to one: enterReadLock to lockRead, exitReadLock to unlockRead, enterWriteLock to lockWrite, and exitWriteLock to unlockWrite. I keep each acquire outside the try, so a failed acquire never reaches a release. Every read overload must pair lockRead with unlockRead, and every write overload must pair lockWrite with unlockWrite. A mismatch would leave the lock held. I still need to check whether ReaderWriterLock matches RwLock on reentrancy and on taking write while holding read. A read action that calls write on the same LockedValue would behave differently if they diverge. The comment in the four-argument read overload still names the old method names. That is harmless, but I should note it.

Since the renumbering is easy to misread, I will check each overload carefully. Every Action type should carry one more type parameter than the number of pass-through arguments. No Action3 is used, so the three-type-parameter slot belongs only to PixelWriter. That also keeps the two-argument overload free of ambiguity.

Tests should cover several things. Each overload should hand over the stored instance and its arguments in order. The lock should be released when the action throws, for both read and write. Concurrent readers should be able to proceed while a writer is excluded. The PixelWriter read overload should call write while holding only the read lock. The page accessor's handlers should still round-trip a page through write and read.